The Autowired injector for PrivateChatActivity gets its SerializationService through an unclear helper, `f.b`, imported from `android.support.v4.media`. It should obtain the service through ARouter's own service lookup, so the injector relies on the routing framework rather than an unrelated, unexplained helper.

Right now `inject` sets `serializationService` by casting the result of `f.b(SerializationService.class)`. That helper comes from an `android.support.v4.media` package, which has nothing to do with routing, and its behaviour is unclear. The rest of `inject` copies `userId` and `userName` from the intent extras and falls back to the current field values. That part is fine and stays as it is. I will replace the lookup with `ARouter.getInstance().navigation(SerializationService.class)`, which is the type-based service lookup the framework provides. I will also swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

The same odd helper appears in most of the other injectors across the mall, user and game modules. In one place there are instead `ArouterServiceLocator`, which resolves a service by type, and `ArouterRouter`, which resolves one by path. I am moving all of them to the ARouter API together so no injector still depends on the helper. For path-based services the ARouter equivalent is `build(path).navigation()`. Once nothing references the helper, I will check whether it can be deleted.

A test should confirm that `inject` still fills `userId` and `userName` from the extras, keeps the existing values when there are no extras, and does not fail when ARouter returns no SerializationService.